The helper that turns a server error message and error code into user-facing text is called `n_2`. That name says nothing about what it does. Call sites in the payment callback and in many other screens are hard to read and hard to search for. It should be renamed to something that states its role. Every caller should be updated so behaviour stays exactly the same and the project still builds.

Right now PaymentFlowCallback imports `kotlin.text.n_2` and calls `n_2.u(context, message, code)` in three places. One is in the branch that sets an error message on `statusController` and shows the error. One is after `loadingDialog` is dismissed, where the text is shown through `UiHelpers.u`. The last is in an else path that uses a local `code`. The same helper is called across many other classes: login, reader, genre, mine, top fans, the personalized tag dialog and the action dispatcher. Some call sites use a fully qualified name and some use an import. The problem is naming only. The cryptic class name hides the fact that this is the shared message formatter for errors.

I'm renaming the class to `RequestInfoHelpers` and leaving the method name `u` and its arguments as they are, so the change stays mechanical. Renaming `u` too would be a separate step. Both the import-based and the fully qualified references have to move together, including in files I haven't opened yet, or the build breaks. The `glide.c_2` → `AppWorkFacade` rename rides along in the same sweep. No logic changes. A test of note would just check that the error text for a given message and code is the same as before.